The review prompt can appear more than once when the screen is resumed several times in quick succession. A pending prompt also keeps running after the screen is gone. Each resume should produce at most one prompt, and nothing should reach the view once the screen is destroyed.

Right now onViewResumed starts a fresh GlobalScope coroutine on Dispatchers.Main on every call. Each one waits 400 ms and then calls view.showReviewPrompt(). Nothing holds a reference to these coroutines, so two resumes within that window both fire. A coroutine still waiting when the screen dies will touch a dead view. The cause is that the work is unowned.

I'll keep the last launched coroutine in a promptJob field, cancel it before each new launch, and launch from presenterScope. The base Presenter probably ties that scope to the screen's lifecycle, which I still need to confirm. Holding one job is better than a boolean guard because a later resume can still restart the prompt while only one stays pending. The delay and the dispatcher stay the same. A test should resume twice inside the delay and expect exactly one showReviewPrompt. It should also destroy the presenter during the delay and expect none.